Pressing a button in the home screen's circular option grid should tell the screen which button was pressed, by its position, so it can open the matching page, such as flight status. The grid's labels should use the configured text style, and errors should go through the app's normal logging.

Today the adapter's click handler passes `e()` to `listener.onButtonClick`. It is unclear what that returns, and nothing guarantees it is the clicked row. The new listener contract takes an int position, so I report `getAdapterPosition()`. It reflects the holder's current place in `items`, even after rows shift.

One edge case: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` if a click lands during a layout change or removal. Whoever maps the position back to an option probably needs to guard against that. The `FlightOption` is already stored as the item view's tag, but I stick with the position because that is what the listener interface asks for. The existing null check on `listener` stays, so clicks before a listener is set are still ignored.

The `JSONException` catch calls `c.a.a_2.b(je)`, whose purpose is unclear. I replace it with `Timber.e(je)`, the same logging the new page activity uses. Labels move from `AppUtils.setLabel(helper.getText(...))` to `AppUtils.styleText(helper.getStyle(...))` for the "secondaryCTAText" key. I still need to check that `styleText` and `getStyle` exist with those signatures and that every other caller is updated.

Tests should check three things: a click on the button at position N reports N, a click with no listener set does nothing, and a malformed background config is logged without crashing.